The one-key login code catches every Exception from the token fetch and from the login call. That includes coroutine cancellation. So when the user leaves the screen mid-request, the user still sees a failure tip and may be pushed to SMS login. Cancellation should end the attempt quietly, while real network or API errors keep their current tips.

FusionLogin launches a coroutine that wraps PanApi.fusionToken() in a try with a catch for Exception. On any failure it shows a tip, calls onNeedSms() and returns from the launch. Later the login request is wrapped the same way, and its catch casts the error to PanApi.ApiException to pick a message. A CancellationException is an Exception, so if the scope is cancelled during either call, the catch swallows it. It shows the "取鉴权失败" or login-failure text and, in the first case, triggers the SMS fallback on a screen that is already gone.

I'll rethrow CancellationException at the top of both catch blocks rather than catching narrower types. I don't know exactly what the API layer throws, and the existing fallbacks for non-API errors should stay. This needs the kotlinx.coroutines import, and the same guard goes into the other screens' catch blocks. A test should cancel the scope mid-fetch and check that no tip appears and onNeedSms is not called.